The tour list activity stores itself and its fragment manager in static fields that are never cleared. After the screen is destroyed, those fields keep pointing at the dead instance, which leaks it. They should be released when that instance goes away, without wiping out a newer instance's references.

Right now sActivity and sFragmentManager are set in onCreate and read by the list adapter and its view holders to load animations and start activities. Nothing ever clears them. Once the activity is destroyed, the static fields keep the dead Activity and its FragmentManager reachable. To fix that I'll override onDestroy and null both fields before calling super.onDestroy().

A plain unconditional clear is risky. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe out the live instance's references. So I'll only clear when sActivity == this. I'll also update the field comment to say the reference lasts until that instance is destroyed. Readers of these fields should probably be checked for null handling, since they can now see null. A test should cover two cases. Destroying the only instance leaves both fields null. Destroying an older instance after a newer one was created leaves the newer references in place.